The custom Iot widgets read their Widget styleable attributes (round flag, corner radius, press color) by hard-coded positions 0, 1 and 2. If the attrs declaration is reordered or extended, the widgets silently read the wrong values. The reads should be keyed to each attribute itself so they stay correct.

In IotRelativeLayout's three-argument constructor, obtainStyledAttributes with R.styleable.Widget returns a TypedArray. The code then calls getBoolean(0), getDimension(1) and getColor(2). Those literals only match the styleable's generated order by coincidence. Adding or reordering an attr would shift the positions, and the compiler would not complain. The aapt-generated R.styleable.Widget_isRound, Widget_radius and Widget_pressColor constants are the intended index values, so I'll use them.

IotImageView, IotTextView and IotButton have the same three reads, so they need the same fix. Their comments also describe the "by index" ordering and need rewording so they don't describe literal positions. The defaults stay as they are: false, 0, and 0x60636363. The radius still truncates to int. The setWillNotDraw-style call after recycle in this constructor is not touched. The thing to pin down is the correct attribute lookup. Inflating a layout that sets isRound, radius and pressColor should yield those values in the fields, and omitting them should leave the defaults.